TurnPair exposes its second move under two names, secondTurn and secondMove, which return the same value. That duplication is confusing. The pair should expose its second move under one name, matching the move-based naming of the first, and GameLogic should use that name.

TurnPair in app.ai.minimax stores the second move in secondTurn and offers secondMove as a getter alias for the same value. GameLogic reads it through getSecondTurn() when it applies the clone. It sets the cell's seed to Seed.BONUS_CLONE, shows that seed on the screen tile, adds the cell to board.cloneTiles, and then adjusts cloneCount and filledCount. I want to keep only secondMove, because the base record already calls the first one move. That makes secondTurn the name to drop, rather than the alias. The behaviour stays the same: the clone lands on the same row and column as before.

Once the Kotlin property is renamed, getSecondTurn() no longer exists, so every Java caller must switch to getSecondMove(). The six uses in this block are the ones I'm changing here. Any other users of secondTurn in the project still need a search. toString in TurnPair should print secondMove as well. A test should check that the second move's cell becomes BONUS_CLONE and is added to cloneTiles.